When a user types, changes the search text and searches again, album results from an earlier search can still arrive late. They then replace or extend the album list for the current query, so the list shows albums for text that is no longer in the search box. A late failure from an old search can also reset the page counter of the current search. Results and failures should only count when they belong to the text being searched now.

getSearchedAlbums(text, page) fires CommonRequest.getSearchedAlbums with an IDataCallBack. On success, page 1 clears mAlbums and later pages append to it. On error, mCurPage is rolled back to page - 1. Nothing checks which query the answer belongs to. If the user starts a new search before an earlier request returns, the stale response can clear the list or append foreign albums. A stale failure can also move mCurPage for the new search.

The activity already keeps the current query in mText. The simplest guard is to make text final, so the callback can capture it, and then compare it with mText using TextUtils.equals. This also handles nulls. On a mismatch, onSuccess returns before touching mAlbums, and onError leaves mCurPage alone. I prefer this over adding a request counter or cancelling calls, because it only needs the existing field. I still need to check that mText is set before each call and stays unchanged while paging. A test should start two searches, answer the first one last, and check that the list and mCurPage reflect only the second query.